The player needs to load a station's live programme for a specific moment, given as an ISO 8601 time such as "2024-05-02T08:30:00Z". Today the data source only fetches live broadcasts for "now", so the player cannot request the programme at a chosen time.

Today ContentDataSource fetches live broadcasts through a function that passes a current time and an optional provider suffix to service.fetchLiveBroadcasts. Errors become Result.Error(ErrorEntity.Unknown). The player's live-programme flow needs the broadcasts of a station at a given date, with no suffix. I'm adding a sibling method that takes radioStationId and an ISO 8601 date string and calls fetchLiveBroadcasts with an empty suffix. It keeps the same flow/toResult/catch shape, so callers get identical error handling.

I could have reused the existing method with a nullable suffix, but it takes its time from elsewhere. A separate entry point keeps the date explicit. GetLiveData gets a fetch method that collects this flow through ResultHandler, and PlayerViewModel2 consumes the result via successDirect. A test should check that the date reaches the service unchanged with an empty suffix, and that any exception maps to ErrorEntity.Unknown.